The screen base classes don't build cleanly as they stand. The permission request that a fragment forwards to its host activity disagrees with the screen interface and with the activity's own signature, and the spread call the fragment uses does not fit the activity's array parameter. Every activity must also supply a presenter, even a simple screen that has none. Separately, clearing focus on all input fields never closes an open autocomplete suggestion list, because the plain-text-field case catches those views first. Screens without presenters should work, permissions should be requestable from fragments, and suggestion lists should close.

Today CvActivity declares an abstract non-null `presenter` property and calls it directly: on resume, pause, foreground and background moves, activity results, and a long-pressed back key. A subclass that has no presenter still has to produce one. Its `requestPermissionIfNeeded` takes `permissions: Array<out String>`, while ICvScreen declares `Array<String>`. CvFragment also uses `Array<String>`, and it forwards with `*permissions` and a named `fragment` argument. A spread only fits a vararg parameter, and the two array types don't line up for the override either. So this part of the library doesn't compile, and fragments cannot request permissions through their host.

For the permission signatures I'll make the activity's parameter a real vararg of String. The fragment's spread call then fits as written. I'll widen ICvScreen and CvFragment to `Array<out String>`, which is the type a String vararg has, so the override lines up. I'm keeping the array form on the interface rather than making it a vararg there too, so callers that already pass an array don't have to change. A vararg that sits before a trailing `fragment` parameter means that argument has to be passed by name, as the fragment already does. Other callers of the activity method still need a look.

For the presenter, I'm replacing the abstract property with an abstract `getPresenter()` that returns a nullable ICvPresenter. Every lifecycle and key-handling call site becomes a safe call, so a screen without a presenter just skips the attach, detach and back-long-press forwarding. I could have kept the property and only made it nullable. A function is probably easier for subclasses that resolve the presenter lazily or through injection, but it does break every existing subclass that overrides `presenter`. Those all need updating. The ordering comments around attach on resume and on activity results stay true, since only the call form changes.

The focus-clearing bug is an ordering problem in the `when` inside `clearFocusOnAllInputField`. CvEditText extends AppCompatEditText, so it is an EditText. CvAutoComplete is probably an AutoCompleteTextView, which is also an EditText. Because `is EditText` sits right after the CvEditText branch, it wins for autocomplete views. `hideSuggestionList()` is never called, and the AutoCompleteTextView branch can never be reached. Moving the EditText case after the two autocomplete cases gives the most specific type the first match. Every input-field branch still hides the keyboard, and ViewGroup recursion stays last.

Several tests should pin this down. An activity whose `getPresenter()` returns null must survive resume, pause, foreground and background moves, an activity result, and a long-pressed back without crashing. A fragment calling `requestPermissionIfNeeded` with an array must reach the activity and report false when the host isn't a CvActivity. A layout with a CvAutoComplete showing suggestions must end with the list hidden after `clearFocusOnAllInputField`, while a plain EditText still loses its keyboard. Other ICvScreen members, such as `buildDialog` and the UI-test-mode flag, are changing alongside this, so implementers of that interface need checking too.